The backup service's pending-upload queue can be changed at the same time from different threads. This happens when failed uploads are re-queued on a retry, or when the queue is cleared as the service stops. The queue can then end up corrupted or inconsistent. Concurrent retry and stop must leave the queue intact and predictable.

When ACTION_BACKUP_RETRY arrives, the service moves everything from mFaildUploadFile into mFileWaitUpload with addAll. The stop path calls mFileWaitUpload.clear(). Neither call holds a lock. The upload side, driven by MSG_UPLOAD_FILE on the handler, probably reads and removes entries from the same collection, possibly on another thread. If the collection is an ordinary list, an addAll overlapping a clear or an iteration can corrupt it or throw. I want both writes to synchronize on mFileWaitUpload itself. That is the monitor other accesses would naturally share, and I avoid adding a new lock object. Swapping the field for a concurrent collection would spread further than these two call sites.

The guard covers only the mFileWaitUpload mutation. mFaildUploadFile.clear() and mBackupArrayList.clear() stay unguarded, so it is worth checking whether they are touched off-thread as well. I also still need to confirm that the consumer reading mFileWaitUpload locks on the same object. Without that, these blocks only order the writers against each other. A test should run a retry and a stop concurrently many times and check that no exception occurs and the queue ends empty.